The known-hosts screen's Kotlin helpers that collect view-model flows do not line up with the rest of the screen. The item collector takes a parameter type with an unclear name. It calls adapter and fragment methods whose names don't match anything obvious, and the "other" screen event has no handler. I want these helpers to build cleanly against the real flow, adapter and fragment APIs. The list must still refresh only after its contents are fully replaced, search state must still be forwarded, and other events must change nothing.

Today the collectItems extension on KnownHostsFragment takes items typed as `hv.a0_2<ContainersUpdate>`, which is an unclear name. Because the function only ever collects it, a SharedFlow is the honest type. The fragment will call collectItems from Java with getViewModel().getFilteredItems(), which probably already exposes a SharedFlow, though that return type still needs a look. On each update the code clears viewModel.filteredContainers, adds update.containers, and then calls adapter.updateItems(). I'll make that call notifyDataSetChanged() directly. That is the RecyclerView call that fits a whole-list replacement, and SelectionAdapter is moving to the standard notify calls too. I'll keep the call after addAll, as the existing comment requires, so the adapter never sees a half-replaced list.

In collectFlow, SearchActive calls setSearchActive4. The fragment's method is presumably setSearchActive, so I'll call that with it.active, though I should confirm the name. The Other branch calls onOtherEvent(). I'll add it as a private extension that returns Unit, because the list has nothing to do for that event, and a no-op keeps the `when` exhaustive without a dummy branch. Tests should pin three things. An emitted ContainersUpdate leaves filteredContainers equal to its containers, and the adapter refresh comes only after the list is replaced. SearchActive(true/false) reaches the fragment's search state. Other changes nothing.